While the VPN is connected, the main screen gives no way to check whether the connection actually works. Users want a "Test connection" control that measures the VPN's delay and shows the exit IP and country, or the failure reason. Without it they cannot tell a working tunnel from a dead one.

Today the main screen shows the banner and then the toggle Button. Nothing on it starts a connection test or reports one. The view model already handles a RefreshAction, and the service already answers with a delay result. So what is missing is holding that result in ServerListState as connectionTest and rendering it. I'll put a full-width TextButton above the toggle, shown only when state.vpnRunning is true. Clicking it sends RefreshAction. While state.status is StatusMarker, the button is disabled and shows the "testing" text. With no result yet it shows the plain "test" label. A negative delay means failure, so it shows result.error. Otherwise it shows the delay plus country and IP, with listOfNotNull dropping whichever is missing.

On the view-model side, the broadcast for ReportTask.MSG_MEASURE_DELAY_SUCCESS stores the result. If a test is in flight, it also clears the loading flag and the StatusMarker status. setVpnRunning(false) resets connectionTest to Idle so an old result doesn't reappear after a reconnect. A test should drive a connected session through a local SOCKS proxy and a fake geo endpoint. It should press the button and wait until the delay, IP and country appear in the text.